If the shape animation view is detached from its window and attached again, a later shape gift breaks. The icons no longer move to their target points, and the shape never finishes. A view that is re-attached should animate and end exactly as a fresh one does.

At present, `release()` in JADrawable strips every update listener and every animator listener from `animator`, clears `endListener`, and then calls `stop()`. The reason is that cancel would otherwise fire onAnimationEnd and schedule finish on a view that is going away. The trouble is that the drawable outlives the detach. After a re-attach, the animator has lost `this` as its update listener, so the icon positions never get updated. Its own end listener is gone too, so `onAnimationEnded` never runs. On top of that, the view's end listener stays null.

I do not want to rebuild the animator, and I do not want to skip the stripping, because that is what keeps cancel quiet. Instead I copy `animator.getListeners()` into a new list before removing anything, since removing them clears the list the animator returns. Then I cancel, and then I add `this` back as the update listener and restore the saved listeners. The end listener belongs to the view, so the view should set it again in `onAttachedToWindow`. A test should take the view out of its parent, put it back, send a shape, and check that the line reaches (100, 50) and that `lines` becomes null again.